When BarChart.generateHistogram cannot write its chart image, it only prints the error and still returns the file path. Callers then put a missing image into the report. A failed write should fail loudly instead. Calls on the shared bean should also not mix up each other's localized labels.

Right now generateHistogram catches any exception from opening the output stream or from ChartUtils.writeChartAsPNG and calls e.printStackTrace(). It then returns chartName anyway, and the comment says outright that the path comes back even after a failed write. A report built from that path points at a file that does not exist. I want the catch to throw an IllegalStateException that carries the chart name and wraps the cause, so the path is only returned once the image has been written. I keep the finally block that closes fos_jpg. The method also overwrites shared fields such as percentile_score and rowKey1 with localized text on every call, and BarChart is probably a singleton bean. So I mark the method synchronized and update that field comment to match.

For the test, ReportTextTest already points the upload path at a temporary location and restores it in finally. I add a case that sets the upload path to a folder under the existing png path, which cannot be created. The test then asserts that generateHistogram throws IllegalStateException rather than returning a path. The successful case earlier in the test still checks the 1000×200 image and its dataset values.